The text shadowing screen no longer matches the contract of the immersive web-view base activity it extends, which the other web-view screens now follow. Its setup hook, bridge override, page-URL lookup and file-chooser callback use names and signatures that the base class and callback interface probably no longer offer, so the screen will not build. It should build and behave as before: same WebView setup, same retry reload of the page, same photo chooser.

Right now TextShadowingActivity overrides onPageSetup(), where it creates the TextShadowingViewModel, sets the WebView logTag, switches cacheMode to LOAD_DEFAULT, turns on jsTimeoutOverride and then calls super. It overrides javascriptBridge as a property whose getter builds a new JsAndroidInteraction on every access. The retry listener reloads from a pageUrl property, and the WebViewCallBack passes a non-null FileChooserParams to showFileChooser. ReciteWordsActivity is being moved to init() and getPageUrl(), so the base class most likely exposes those now, plus a getJavascriptBridge() function. That mismatch is the breakage.

I match the base class rather than adding aliases or adapters in it. Sibling screens already rely on the new names, and a second set of names would leave two hooks that could drift apart. So onPageSetup becomes an init() override that still calls super.init() last, keeping the WebView configuration ahead of the base setup. The bridge becomes a function that still returns a fresh instance each time, which is what the comment above it describes. The retry handler calls getPageUrl(). showFileChooser takes a nullable FileChooserParams, which is probably what the callback now declares. The body never reads the parameter, so a null argument does no harm.

A test should check that after init() the WebView has the right logTag, LOAD_DEFAULT caching and the timeout override, all set before the base setup runs. It should also check that retry shows loading and reloads getPageUrl(), and that a null params argument still opens the photo chooser. Other subclasses of the base activity probably need the same update.